The sura list adapter keeps a map from an integer key to a whole SearchEntry object, where only an integer is actually needed. This duplicates entry data and leaves the map's meaning unclear. The map should hold plain integers from key to value, and the adapter should accept such a map.

Right now SureListAdapter holds `map` as a HashMap from Integer to SearchEntry and takes the same type as `originMap` in its constructor. The adapter also keeps `originalItems`, `items` and a `keys` set. Storing full entries in the map mirrors what the item lists already hold, while lookups probably only need an integer, such as an index or sura number. So I am changing both the field and the constructor parameter to HashMap<Integer, Integer>. I am not adding a separate lookup structure next to the existing one.

This breaks every caller that builds the origin map and every place that reads `map.get(...)` expecting a SearchEntry, and those are probably in other files. I still need to check each use in the adapter's filtering and view code and in the activity that creates it, and convert the stored integer back into an entry where one is needed. A missing key now gives a null Integer, so unboxing must be guarded. A test should build an adapter with a small integer map, apply a filter, and check that clicks and positions resolve to the right suras.